GoBaseDialogView has two misspelled local variable names: `bottomHeigth` in the code that lays out the top and shadow rectangles, and `ninePactch` in the code that draws the shadow nine-patch. The typos make the code harder to read and search, and they trip spell-checkers. Please fix the spellings without changing any layout or drawing behaviour.

The layout block reads `topImage.getBottom()` into a local called `bottomHeigth`, then uses it as the bottom edge of `topRect` plus `shadowHeight`. In the drawing block, a `NinePatch` is built from `shadowBitmap` and its nine-patch chunk. It is stored in `ninePactch` and drawn into `shadowRect` with a DST_OUT paint. Both names are plain misspellings of "bottomHeight" and "ninePatch". Nothing else is wrong in these lines.

I'll rename each local to its correct spelling and update the one place each is used. Both are method-local, so no other file or member can refer to them. I should check that no other local named `bottomHeight` or `ninePatch` already exists in the same method, which would clash. I'm only doing the renames. The code has other awkward spots, such as `drawed` and the extra brackets in `dipToPx((24))`, but I'm leaving them alone to keep this change small. Behaviour stays exactly the same, so there is nothing new to test. Compiling the project and checking that the dialog's top area and shadow still render as before is enough.